The wallet screens have confusing variable names. The transaction history screen calls its list and its database reference "bid" things even though it only ever shows wallet transactions. The add-money, withdraw and transfer fragments use a misspelled "TransactioRef". Add-money uses "c1" and "upi_c1" for the amount and the UPI id, and the transfer code uses "key1" and "key3" for the sender and receiver entries. I want clear, consistent names across these screens so the code reads correctly and is easier to maintain. The app should behave exactly the same as before.

The history activity reads the Transactions node under the app reference and queries it with orderByChild("userId").equalTo on the current user id. It uses a single-value listener. Each child becomes a TransactionModel, and only Deposit, WithDraw, Money_Transfer, Money_Transfer2 and Referral types are kept. The kept items go into a list that is reversed so the last key comes first, and the list is wrapped in a fresh Transaction_History_Adapter. All of that is correct, but the names are not. The list is bidModelArrayList, the reference is BidRef, and the loop variable is bidModel. Anyone reading it would think it deals with bids, which sit in a separate part of the app.

So the cause is naming, not logic. I'm renaming the list to transactionModelArrayList, the reference to TransactionRef and the loop variable to transactionModel. The query, the type filter, the reverse, the adapter recreation and the empty-state branch stay exactly as they are. I'm also keeping the comments as written, because they still describe the behaviour accurately: the one-shot listener, ascending key order, and the empty-state text showing when no match qualifies.

I considered a more ambitious cleanup, such as pulling the Transactions reference into one shared helper or collapsing the five-way equals chain into a set lookup. The repeated `FirebaseDatabase.getInstance().getReference(Utils.App_Name_Ref).child(Utils.Transactions)` expression in every screen invites that. I'm not doing it here. Mixing a behaviour-touching refactor into a rename makes review harder, and the point is a change that is obviously behaviour-neutral.

The sibling screens need the same treatment so that one spelling wins everywhere. In the withdraw, add-money and transfer fragments, TransactioRef becomes TransactionRef at every use: the field, the assignment, the query, push().getKey() and child(key).setValue. In add-money, c1 and upi_c1 become amount and upi_id. Those are fields, so every read in Submit_Function has to follow, including the empty check, the Integer.parseInt comparison against min_dep and the TransactionModel constructor. In the transfer fragment, key3/model3 become receiver_key/receiver_model and key1 becomes sender_key. I'll leave the local UserRef inside the transfer callback alone, even though it shadows the field, since changing it is outside a pure rename.

These fields have package-private visibility, so something else in the package could in principle touch BidRef, bidModelArrayList, TransactioRef, c1 or upi_c1. I still need a project-wide search before finishing, including any adapters or layouts that might mention them. The compiler will catch misses in Java, but I'd rather find them deliberately.

A test should pin down that nothing observable changed. For a user with a mix of transaction types, the history list should contain only the five wallet types, newest key first. When matches exist but none qualifies, the empty-state view should still show. Add-money should still reject an empty amount and one below the minimum deposit. Withdraw and transfer should still write their TransactionModel entries under the same keys and fields.